The list screen's top-bar refresh action is built by hand: an icon button with its own icon, label and enabled check. Other screens now draw their top-bar buttons through shared content, so this one can drift from them in look and behaviour. It should use the same shared refresh button. Tapping it should still reload the list, and it should stay disabled while a load is running.

Right now `ActionsContent.invoke` builds a `reload` lambda. That lambda launches `ListSyncRoutine` (mode 13) in a coroutine scope made from `scope.context()`. The method then calls `Layouts.IconButton` with enabled set to `!loading`, passes the "Filled.Refresh" icon labelled "Обновить", and returns `Unit`. `HeaderBlock` and `CartTopBar` already hand their back buttons to `ScreenContent2` (case 2) along with the callback and the loading state. That same dispatcher has a refresh case, case 3, so I will pass `reload` and `loading` to it and return its result. I considered `CartTopBar`'s approach of `Layouts.Button` with `DialogButtonContent`, but I prefer this route because it keeps the icon form this list screen uses and moves the enabled rule into shared code.

`ScreenContent2` takes a callback of type `ex0` and a `yw1` state, so `reload` needs that type and `loading` needs the cast. I still have to check that `loading`'s runtime type allows the cast. With this route the `Unit` import becomes unused. One difference: `changed` now goes to the shared content, where before the composer received 0. A test should check three things: the button is disabled while `loading` is true, a tap starts exactly one sync, and the icon and its description are unchanged.